Logging in the analytics tracker and across the app goes through an unclear `h.a.a_2` facade whose method names say nothing about log level. Maintainers want plain, readable logging calls with explicit levels. JSON conversion failures must still reach the crash reporting tree at the same severity.

In this tracker, two catch blocks log failures through `h.a.a_2.c(e, format, args)`. One is the `RuntimeException` thrown when building a `JSONObject` from `props`. The other is the `JSONException` thrown when putting a user property before `client.a(json)`. The rest of the app is moving to Timber, and `ReportingTree` becomes a `Timber.Tree`. The old facade would then have no reporting tree behind it, so these calls have to move too. Elsewhere, `.c` with a throwable maps to `Timber.e`. I keep error priority here because `ReportingTree` drops anything at `Log.DEBUG` or below. Anything lower would quietly stop these failures from being reported.

The format strings and arguments stay as they are, since Timber uses the same printf-style varargs. Some call sites guard with `Timber.treeCount() > 0`. That guard isn't needed here, because an unplanted Timber simply discards the call. A test should plant a capturing tree and pass properties that fail conversion. It should then check that an error-priority entry arrives carrying the exception and the formatted `props` text.